The login-tracking coroutine class, which serves many call sites selected by an id, no longer compiles. It refers to continuation and lambda types that the project does not define and imports Coil's FetchResult where the app's own UI result type is meant. It also uses generic result and network-state types without type arguments, reads a nullable deep link where the compiler cannot smart-cast, and reads the activity context through a property that ETActivity does not expose. It should build against the standard Kotlin coroutine API and the project's real types, and every branch should behave exactly as it does today.

Today LoginTrackingCoroutine extends CoroutineLambda and passes around a CoroutineContinuation. invokeSuspend takes a raw Any? and invoke starts a fresh instance with Unit. Neither name is a real coroutine type here. The sibling ScreenerRequestLambda is being moved onto SuspendLambdaBase with kotlin.coroutines.Continuation<*>, so I am moving this class the same way. That keeps all the hand-written suspend lambdas on one base. The constructor, the secondary constructor, invoke and create all switch to Continuation<*>. invokeSuspend becomes invokeSuspend(resumed: Result<Any?>), and invoke passes Result.success(Unit).

The body reads a local called result in several branches. So instead of rewriting every branch, I unwrap once at the top with ResultWrapper2.unbox(resumed) and keep the name result. That is the same pattern ScreenerRequestLambda uses. I still need to check that unbox hands back the plain value on success and does what those branches expect on failure, since that is what they saw before.

The second problem is the import of coil.fetch.FetchResult. Branches 1, 16, 17, 19 and 20, plus the matching cases in create, cast to FetchResult<*> and then test for ResultError<*> and ResultSuccess<*>. Coil's FetchResult is an image-loader type and has nothing to do with the app's loading, success and error states. The right type is UiResult, and ResultError and ResultSuccess take no type parameter, so the star projections go. That import slot gets NseBseFilter under a FilterSelection alias, which the recos filter branch probably needs. The logic in each branch stays the same. Branch 1 still resets selectedItems and indicesList on error and leaves them alone for other payload types. Branch 17 still casts the success payload without checking it. Branches 16 and 20 still collapse the view to height 0 and expand only on a non-empty success.

NetworkState is generic, so the bare casts in branches 18 and 27, in the create cases 18, 27 and 28, and in postToTwitter become NetworkState<*>. The callbacks only receive the object, so the star projection is enough. I should confirm that BreakingNewsCallback and MobileHandler accept a star-projected state.

ETActivity exposes the context through getActivityContext() rather than a Kotlin property. Every receiver.activityContext use becomes the method call: the login intent and its startActivityForResult and finishLoading, the bookmark-count preference read and write, the plan-page intent, and the MyTimes web view. In the blocker-colour branch, ctaDeeplink is a nullable property the compiler will not smart-cast after the isNullOrEmpty check. Adding orEmpty() before contains("prime/") fixes that without changing the outcome, because the null and empty cases already return "#000000" first. PrimeEmbedBlocker gets the same orEmpty() treatment for its nullable headers.

There is nothing user-visible to assert here, so a test should pin down that behaviour is unchanged. For branch 1, an error result clears the selections and sets the no-content message, and a success updates them. For branch 16 or 20, a success with an empty list leaves the height at 0 and a non-empty one sets WRAP_CONTENT. For branch 3-style colour logic, a deep link containing "prime/" gives "#ED193B" and null, empty or other links give "#000000". Invoking through invoke should run the body once with a success Unit and return Unit.